The speaker list item's binding annotations name no view or dimension IDs. So the holder has nothing telling it which photo, name, position, company and bookmark views, or which avatar size, to use. Each field needs to bind to its real layout resource so speaker rows render and work properly.

Right now SpeakerViewHolder has bare @BindView and @BindDimen annotations on photoImageView, nameView, positionView, companyView, bookmarksButton and dAvatarSize. Without resource IDs the binding library can't tell which views to look up, so the fields can't be resolved against the item layout. The same gap runs through the other view holders and fragments like ExhibitorViewHolder, SponsorViewHolder, BadgeFragment and AdsViewHolder, and those are being fixed the same way. Each field gets the ID that matches its layout element: photo_image_view, name, position, company, bookmark_button, plus the margin_large dimen for the avatar size.

I write the IDs as fully qualified com.brivivel.android.app.R references rather than a bare R. This file's imports may not bring in the app's R class, and the qualified form works either way. It is worth checking that the speaker item layout really declares all five IDs, so binding doesn't fail at runtime. A simple test inflates a speaker row and checks that every bound field is non-null and that dAvatarSize matches margin_large.